The web-shell (PSA) path has no job-level test. In that mode the splash screen opens a web page instead of the native screens. The page logs the user in and then tells the app to switch to the native UI. Nothing checks that this hand-off works end to end. I want a test that proves three things. The login the page passes in becomes the app's own logged-in user. Switching then opens the native main screen. The app leaves PSA mode. The page calls into the app from the web view's bridge thread, not the UI thread, so the test should call it the same way. Regressions here would leave users stuck in the web shell.

When the backend reports PSA mode, the splash screen starts WebViewActivity rather than the native main screen. That activity exposes a JavaScript interface, JsClient, on its web view. The page probably calls userLoggedIn with the login payload and later forceSwitch to hand over to the native screens. The account jobs tests cover mobile login, registration and dev settings. None of them drives this bridge, so a break in it (a payload the app no longer parses, a switch that opens the wrong screen, PSA mode left on) would go unnoticed.

I want the test to use the real pieces wherever it can. The test backend has a PSA switch, so I turn it on and turn it off again in a finally block, so other tests are not affected. For the login payload I register a user through the same endpoints MainJobsTest already posts to: the no-password mobile login, then ApiConstants.API_REGISTER_WITH_OPTIONAL_PASS with the server's code. I take the "data" object from the answer as a JSON string. That way the page hands over exactly what the server produces, rather than a hand-made object that could drift from the real format. I build SplashActivity and use its next started intent to build WebViewActivity. This also checks that PSA mode really routes through the web shell. I get the JsClient instance from the shadow of the web view under R.id.webView.

One detail matters. A real web view calls JavaScript interfaces on its own background thread, the "JavaBridge" thread, not on the main looper. If I called userLoggedIn straight from the test thread, I could hide bugs where the activity touches views or starts activities off the UI thread without posting. So I add a small helper that runs the call on a new thread named JavaBridge and joins it. Because the call does not run on the main looper, login may finish asynchronously. I therefore use Waits.until on app().um.isUserLogin() and do not assert straight away.

After the login, I check that the stored user's cellphone matches the phone I registered. This shows the app took the page's payload as its own session. Then I call forceSwitch on the bridge thread too. I assert that the shell's next started screen is NewMainActivity and that MyApplication.PSA_MODE() is now false. That last check catches the case where the switch happens but the app keeps treating itself as web-shell-only.

The file needs imports for WebView, Gson's JsonParser, SplashActivity and WebViewActivity. The helpers nextScreen and serverUser probably already exist in this file and should be reused. If JsClient or its methods are not reachable from the test package, their visibility needs a look.